The random-playlist song picker calls unclear helpers where the AndroidX APIs belong: one-letter methods for the toolbar and action bar, a custom bundle helper, an untyped adapter list that needs casts, and a layout manager constructor that AndroidX does not offer. As written, the screen does not compile cleanly against AndroidX, and nobody can tell what it does. It should build against the standard AppCompat, Activity, Core and RecyclerView libraries, the same way the other alarm screens are moving. Its behaviour must not change: title, up arrow, back handling, alarm loading from the intent, and song selection and preview.

In onCreate, the activity installs its toolbar through a method named r, fetches an action bar of an unclear type z71 through q(), and then calls N(), M(true) and T(title) on it. It reads the alarm on API 34 and up through unnamed.BundleHelper.getParcelable(data) plus a cast to Alarm. It builds a LinearLayoutManager from only an orientation and registers its back callback through l().a(callback, this). In onRingtoneSelected and onRingtonePreview it pulls entries from adapter.items and casts each one to RingtoneItem. None of these names say what they do, and some of them are not AndroidX API at all. AndroidX's LinearLayoutManager, for one, has no constructor that takes only an orientation.

The fix is to use the real framework calls under their real names. The matches are setSupportActionBar for r, getSupportActionBar returning androidx.appcompat.app.ActionBar for q, and getOnBackPressedDispatcher().addCallback(this, callback) for the back registration. AddCallback takes the LifecycleOwner first, so the argument order flips. M(true) reads clearly as the up-arrow toggle, so it becomes setDisplayHomeAsUpEnabled(true), and T becomes setTitle with the same random_playlist string. N() takes no argument, so I read it as turning on the home display, setDisplayShowHomeEnabled(true). That is probably correct, but it is the mapping I am least sure of, so I will check the toolbar on a device. The layout manager gets the full constructor with the context, RecyclerView.VERTICAL and reverseLayout false. That keeps the existing vertical, top-down list.

For the parcelable, the obvious alternative is to keep the custom helper and only rename it. I would rather use androidx.core.os.BundleCompat.getParcelable(data, "key_alarm_data", Alarm.class). It is typed, so the cast goes away, and it names the key explicitly. That key matches the one the pre-34 branch already reads with data.getParcelable, so both branches stay in step. I keep the SDK_INT check around it because the older branch is unchanged and still works. The null-data fallback to AlarmLabelUtils.createAlarm(this, 0) stays as it is.

Two other reads move to different members. The ringtone store is built from alarmData.jonson instead of alarmData.ringtoneUris. The name is unclear, so I need to confirm that this field on Alarm really holds the stored ringtone URI data that MultiTypeHolder expects. Otherwise the pre-ticked songs will be wrong. The adapter lookups switch to adapter.ringtones.get(index) with no cast. That needs RingtoneAdapter to expose a list typed as RingtoneItem, and every other user of the old items list has to be checked. The unused import of z71 goes, and imports for ActionBar and BundleCompat come in.

This has to be done across the sibling screens at the same time. RingtoneActivity and SetAlarmActivity are getting the same toolbar and bundle treatment, SettingActivity the same toolbar treatment, and their launchers move to registerForActivityResult. If they end up on different helpers for the same job, some screens will break or the shared wrappers will linger. The old helper classes can only be deleted once no remaining caller uses them, and that still needs a project-wide look.

A test should start the activity with an alarm in "key_alarm_data" and check four things: the toolbar title is the random_playlist string, the up arrow is shown, the list scrolls vertically from the top, and pressing back runs ActivityBackCallback. It should repeat the alarm extraction on an API 34+ image and on an older one, and also cover a missing extra, which should fall back to a fresh alarm. Last, tapping a row should toggle its URI in the selection, and previewing a row should play or stop it without changing the selection, both reading the right item at each index.